Model parsing from JSON text is spread across several differently named JsonParser calls: `parse` in most places and `parsePost` in one forum screen. Callers should use one consistently named entry point for turning a JSON string into an object, so model construction reads the same everywhere and the ambiguous names can go.

Today TimelineFragment builds a Post or AppNotification from event.data with JsonParser.parse. The PostDeletedEvent handler does the same for Post. Other screens, such as ActivityLogFragment, LiveSessionFragment, SponsorDetailFragment and the job and survey screens, use parse too. ForumPostsFragment2 calls parsePost instead. The generic name `parse` hides that each model constructor expects a JSON object, not an arbitrary JSON value. The post-specific name suggests special handling it probably doesn't need. I am standardising every caller on parseObject, which states that an object is expected.

I am not adding overloads or keeping aliases, because that would leave the inconsistency in place. The cost is that every call site across the project must move together, including the Java caller that goes through JsonParser.INSTANCE. Remaining uses of parse and parsePost still need a search. A test should pin down that parseObject on a valid object string gives the same model fields as before. It should also pin down what happens with non-object input, which I still need to confirm.